The login dialog still refers to the old Tracking2 tracking class and reaches the analytics tracker through AnalyticsHub.AnalyticsTracker. The rest of the app is moving to TrackingEvents and calling AnalyticsHub directly, so this screen is now out of step. It should report its screen view and screen code the same way the other screens do.

Today LoginDialog builds its "login_main_screen_view" event from Tracking2.TrackingEvent, sets the screen code with Tracking2.ScreenCode.loginScreen(), and sends the event through AnalyticsHub.AnalyticsTracker.getInstance(this). Those references need to point at TrackingEvents and at AnalyticsHub.getInstance(this). TrackingEvents.ScreenCode probably has no loginScreen() entry yet, so I add one there that returns "login_screen", next to the other screen codes. I am not keeping a Tracking2 shim. That would leave two tracking classes alive when the aim is a single one.

The params map changes from MutableMap<String, Any> to HashMap<String, Any?>. I expect TrackingEvents.TrackingEvent.params to be typed that way, which is worth checking. Nullable values also match fromBlock and fromPage, which may be null. Other screens are moving to the same renamed APIs, such as setNavigationState and baseActivity, so those files change alongside this one. A test should check that trackLoginScreenView sends an event named "login_main_screen_view" with from_block and from_page set, nulls included. It should also check that the screen code is "login_screen".